The bottom bar view model for the GalbeZa chat room no longer builds. The interface it implements, which the bottom bar component reads, now exposes the bar's state and actions under different names and shapes. The mic and sound state flows, the cooling countdown, toast events, dice-running flag, the truth-dice action and the cooling start no longer match it. The toast helper for the network-disconnect message has also moved into a utility object. The view model needs to satisfy the interface again without changing how the mic, sound, dice and cooling behave, so the room's bottom bar keeps working.

Right now GalbeZaBottomBarViewModelImpl declares five properties as overrides: firstEnabled and secondEnabled, which are StateFlows mapped from the mic sound controller's audioStateFlow and started eagerly with the session manager's current mic and sound values; coolingSeconds and diceRunning, which are PublishLiveData; and toastEvents, an EventLiveData2. It also overrides startCoolingTimer, which cancels any previous cooling job and restarts from the full duration, and playTruthDice(mute). When the network is down, playTruthDice posts a toast through postMessageFull, which it imports as a top-level function.

The compile errors come from two places. First, the interface no longer has these members. The component now reads the state through getters: a busy state, a mute state, a remaining-time LiveData, a title event, and an open state. It also calls an enable-style setter and a bar-click callback. Second, postMessageFull is no longer a top-level function. It is now reached through LazyLayoutUtils, so both the import and the call site have to change.

I could rename the properties and methods to the interface's names. I'd rather keep the fields as they are and add thin overrides that return them. The names firstEnabled, coolingSeconds, playTruthDice and so on say what the code actually does, and the comment on the eager collection stays accurate. Other code in the project may also call startCoolingTimer or playTruthDice directly. So the overrides delegate: busy state to firstEnabled, mute state to secondEnabled, remaining time to coolingSeconds, title to toastEvents, open state to diceRunning, setMute to playTruthDice, and the bar click to startCoolingTimer. The existing members lose their override modifier and stay public. The return types need EventLiveData and NonNullLiveData imports. Returning the PublishLiveData and EventLiveData2 instances there probably works because they subtype those types, but I should confirm that against the arch library.

The mapping carries a semantic point worth a comment. setMute's boolean is passed straight through as playTruthDice's mute flag. A muted call skips the local cooling check and lets the server decide, which matches how a dice message's play-again should act. onBottomBarClick is really how a dice result pushed to the public screen starts the cooling, the same as our own roll does. I'll note both on the overrides so the odd names don't mislead the next reader.

The edge cases are the ones the current code already handles, and I'm not changing them. Restarting the cooling while a countdown is running cancels the old job first, so only one loop emits and it starts again from the full duration. With no network, playTruthDice still shows the anonymous_network_disconnect string through the relocated helper and returns early. The eager StateFlows still start from RoomSessionManager's isMicOn and isSoundOn until audioStateFlow emits. Any caller that used the old override names through the interface type will no longer compile, so I need to search for uses of the old members typed as the interface.

A test should check that each getter returns the same instance as its backing field, not a copy. Setting a value on coolingSeconds or diceRunning, or sending a toast, should be seen through the interface. setMute(true) should reach the server without the local cooling check. Two quick onBottomBarClick calls should leave one countdown running from full duration. A disconnected network should post the toast and make no request.